In TaxInfo, the field, comments and parameters about the Flat Rate Scheme use the word "amount". Likewise, setVatNumber calls its parameter "taxCode". These names make readers think of a money sum or some other code when the value is really a rate or a VAT number. The wording should match what the values are, with no change in behaviour.

The field is flatRate, and its getter and setter are already named that way. But the Javadoc says "null means no amount is set", the hashCode comment talks about "Amount", setFlatRate takes a parameter called amount, and its comment says null "clears the amount". setVatNumber stores into vatNumber after Validate.notNull, yet its parameter is named taxCode. The code works. It only says something different from what it does: a flat rate is a percentage, not a sum of money.

I am renaming only parameters, local names and comments, so the public signatures and runtime behaviour stay as they are. hashCode still combines vatNumber and basis and leaves flatRate out, which is fine because equals still checks it. I'll update that comment's wording. JournalEntryRef.getFlatRate reads tax.getFlatRate() into a local called amount and documents "no amount", so I'll rename those too to keep the vocabulary the same across files. No new tests are needed. Existing tests for the null flat rate and the null VAT number check should pass unchanged.